During multicast device setup, the scan countdown that follows the device's progress report does not behave reliably. When it starts, the timer can run against whatever countdown value was left over rather than a fresh full one. When the flow stops early (password error, router connection timeout, SSID not found) or the SSID is found, the countdown value stays behind even though the timer has been cancelled. The countdown should always start from its full value and be fully cleared whenever the scan timer is stopped. That way a later setup attempt, or any code that reads the countdown, sees a consistent state.

Right now, when the progress callback hands off to the scan phase, it clears `scanCallback`, keeps `multicastDeviceInfo`, sends message 1008 to `timerHandler`, and only then sets `scanCountdown = 12`. The handler for 1008 probably reads and decrements `scanCountdown`. If `timerHandler` runs on a different looper than the callback, it could handle the message before the assignment lands and see a stale value, possibly 0 from a previous run. It would then end the scan at once or count from the wrong number. Setting the countdown first and then sending the message removes that ordering dependence whichever thread the handler is on. I prefer this to re-initialising inside the handler, because the handler probably relies on the field to tell the first tick from later ones.

The stop paths have the opposite problem. For the 501/502 failures and for the "scan the Ssid" success branch, the code calls `timerHandler.removeMessages(1008)` and asks `multicastManager` to stop, but it leaves `scanCountdown` at whatever it had counted down to. Anything that checks the countdown to decide whether a scan is in progress would wrongly think one is still active. So in each of these four places I reset `scanCountdown` to 0 right after removing the message, so that cancelling the timer and clearing its state always happen together. I still need to check whether other paths that remove message 1008 (teardown or cancel methods, for example) need the same reset.

A test should drive the progress callback and assert that `scanCountdown` is 12 at the moment the first 1008 message is handled. It should also trigger each of the password-error, timeout, SSID-not-found and SSID-found statuses and assert that no 1008 message is pending and `scanCountdown` is 0 afterwards.